The effect operations keep the original effect as a field simply called `model`, right beside `newModel` and `updatedModel`. Several constructors also take a parameter named `model`, so lines like `this.model = model.clone()` are easy to misread. When reading or changing an operation's undo/redo logic, it is not clear which "model" is meant. The original effect field should have a clear, specific name that is used the same way in every effect operation. Behaviour must not change: the same clones are taken, sent to the engine and reported as before.

Today each effect operation clones the incoming old model into an inherited field named `model`. That field is probably declared on `EffectOperate`. In `PrecisionOperate`, the constructor clones `oldModel` into it and, if present, `newModel` into `newModel`. `buildOperates` wraps the field in a single-element list for an update `EffectModify`. `applyToEngine` looks up the storyboard effect by its `groupId` and `trackIndex`, then inserts an effect entry from its precision model's points and sample count. `getEffectType` returns its `groupId`. Other operations use the same field: `EffectRebuildOperate` and `EffectUpdateOperate` read it next to their own `newModel` or `updatedModel`, and `PositionScaleOperate` reads it as well.

The problem is the name. `model` says nothing about the role of the object, and it is generic enough to collide with local names. `PositionScaleOperate` shows this most clearly: its constructor parameter is also `model`. It reads `model.groupId` from the parameter and then assigns `this.model = model.clone()`, so the reader has to track which one each line touches. Also, some operations report `newModel` or `updatedModel` as current while busy or redoing. That makes a vague name for the other side of the pair more confusing.

I could rename only the shadowing constructor parameters. That would leave the vague field name in every subclass and fix only one symptom. Renaming the inherited field to `effectDataModel`, which matches its `EffectDataModel` type, fixes this for all subclasses at once. It also leaves the constructor signatures and public methods such as `getCurrentModel`, `getActiveModel`, `getGroupId` and `getEffectType` as they are, so callers do not change. This is a pure rename. Every read, every null check, and every argument passed to `EffectDao` or `EffectTimelineUtils` must point at the same object it does now.

The care is in completeness and in not catching the wrong identifier. Local variables and parameters that happen to be called `model` must stay as they are. In `PositionScaleOperate`, `cachedType = model.groupId` still reads the constructor parameter; only the assignment target becomes the field. `EffectRebuildOperate` passes the field twice to `adjustPosition`, and both uses have to move. The base class declaration and any other subclasses or helpers that touch the field by name probably need the same update. I still need to search the project to find them, since a missed reference fails to compile rather than misbehaving quietly.

Since nothing should change in behaviour, tests should pin down the observable results rather than the name. For `PrecisionOperate`, `buildOperates` should return exactly one update modify whose list holds a clone of the old model. `getEffectType` should equal the old model's `groupId`. For the rebuild and update operations, the model reported as current or active should still switch between the new or updated model and the original, depending on busy or redo state. A clean build of all effect operations confirms the rename is complete.